The payment screen test that picks "takeaway" waits for the takeaway fee dialog and confirms it, but it does not reliably find that dialog. The dialog is probably an AppCompat alert, so the step either times out or presses a button on the wrong dialog. The test needs to find the fee dialog that is actually on screen, confirm it, and continue to the food menu.

Right now the step taps the takeaway layout, then waits until `ShadowAlertDialog.getLatestAlertDialog()` reports a dialog that is showing, and clicks its `BUTTON_POSITIVE`. As far as I can tell, that shadow only tracks framework `android.app.AlertDialog` instances. If the fee prompt is built with `androidx.appcompat.app.AlertDialog`, which is probably the case, the latest tracked alert is null or an older one. The wait then never succeeds, or the click goes to a stale dialog. I will confirm which class the app uses before relying on this.

Instead I look through `ShadowDialog.getShownDialogs()`, keep only the AppCompat `AlertDialog` instances, and take the last one that is still showing. Shown dialogs of every class are recorded there, so the AppCompat one is visible. Filtering on `isShowing` skips dialogs that were dismissed earlier in the same run. I keep the lookup as a lambda so `await` re-reads the list on each poll, and the click uses the same fresh lookup. The AppCompat `getButton` gives the positive button directly. The test should show that a takeaway choice moves past the fee prompt and reaches the food menu.